On the dealer sales add-order screen, choosing a region for a city that has no counties (for example 广东省 东莞市) fails. The picker shows a single blank county, but confirming the choice tries to read a county that does not exist. Tapping either region picker while the area data is still being parsed can also open an incomplete picker. The fix should let county-less cities be picked, with the dealer chooser filtering by city alone (county 0). Neither picker should open until the data is fully ready.

Right now initData parses the asset area JSON on a background thread. Both region pickers only check that options1Items is non-empty before building the OptionsPickerView. That check is too weak. options1Items can be filled before the per-province city and county lists (options3Items) are complete, so a tap in that window can show a partial picker. I will make both click handlers also return while options3Items.size() is less than options1Items.size(). That way a picker opens only once every province has its county lists. The second picker has only two levels, but it relies on the same parse, so it gets the same guard.

The real crash is in onOptionsSelect. For a city with no counties, the picker shows one "" entry at index 0. county_id is then read from getCountys().get(options3) on the AreasEntity tree, and that list is null or empty for such a city. I could make the string lists skip county-less cities, but the blank entry is what lets the user confirm the city at all. The simpler fix is to read the entity's county list and set county_id to 0 when it is null or empty. province_id and city_id are read the same way as before. The comments in initData and the handlers need updating to describe the new readiness condition and the zero county.

The edit and add dealer screens have the same picker code and the same weakness, so they need the same guard and the same county fallback. A test should wait for the regions to be read, pick 广东省 东莞市, and check the address text. It should then open the dealer chooser and confirm that the intent carries city_id 441900 and county_id 0.